The shore lake feature places lakes over pits deeper than the water and band layers it writes. The result is water and shore bands hanging over an air gap. Placement should be declined when any column inside the outline has a floor too deep to be covered.

Right now the placement check loops over every column within REACH. It skips any column where outline.outside(dx, dz) is at least shore. For the rest it only calls solidDown from the lower of the column's top and lowest, down to support. That proves there is solid ground below, but it never asks whether the column's top is so low that the water and band stack written over it leaves an air gap. So a pit inside the lake passes the check, and the lake ends up floating.

Inside the outline (out < 0), the water depth grows with distance from the edge. It is about round(-out * 0.7), clamped between 1 and depth. That probably matches how the water depth is computed where the water is written, but I should check the carving code. I'll add that stack's depth plus shore below lowest as the deepest allowed top, and return NO_FLOOR if a column's top is lower. Columns in the shore ring (0 ≤ out < shore) keep the existing check only.

The test should build a flat world with a circular pit reaching down to 30 and a centre pillar up to 34, then assert that placement fails.